Several pieces of behaviour in the hot-videos categories fragment exist only as anonymous lambdas. These are the reactions to the "switch_accounts" and "refresh_User_info" bus events and the bind step of the horizontal players' avatar row. Nothing outside the setup code can invoke them, so shared dispatch code elsewhere in the app cannot route to them. Each of these needs to be callable by name, given only the fragment or the adapter and view holder, while doing exactly what it does today. Sibling screens need the same treatment for their list bindings.

Today `initViewModelObservable` subscribes to two LiveEventBus channels with inline lambdas. On "switch_accounts" the lambda clears `mIsLoaded`, sets it back to true only when the fragment is visible, and then calls `gameContentFilter()`. On "refresh_User_info" the lambda bails out with `return@observe` when `!isAdded || activity == null`, and otherwise calls `gameContentFilter()`. The `rvAvatar` setup has an `onBind` block that loads each avatar URL with Coil, using a circle crop and `default_avatar_small` as placeholder and error image. It gives every item except the last a right margin of negative 8dp so they overlap, and the last item gets a margin of 0. None of this has a name, so a dispatcher that only knows the fragment type has no way to reach it.

I move the two observer bodies into private member functions, `onSwitchAccounts` and `onRefreshUserInfo`. The bus subscriptions become one-liners that call them. Inside the refresh handler the labelled `return@observe` becomes a plain `return`. The detached guard behaves the same, because the early exit still skips `gameContentFilter()` and there is nothing after it. Then I add `@JvmStatic` functions on the companion object that take the fragment plus the event's `Unit` payload and forward to these members. A companion can call private members of its enclosing class, so the members do not need to be widened. The payload is ignored, just as the lambdas ignored `it`. The static names, `onCategoryEvent` and `onVideoEvent`, read oddly next to the channels they serve, so the KDoc spells out the mapping: 0 is "switch_accounts" and 1 is "refresh_User_info". The caller, probably something like a HotVideosCategoriesObserver, relies on that ordering.

The avatar bind is harder to extract, because its lambda runs with two receivers. `getModel`, `itemView` and `modelPosition` come from the `BindingViewHolder`, and `modelCount` comes from the `BindingAdapter`. I give `bindAvatarItem` both as parameters and nest `with(adapter) { with(holder) { ... } }` so the body keeps its current form and each name resolves to the same receiver as before. Resolution is the risk here: `modelCount` has to come from the adapter, and the test for the last item has to stay `modelPosition == modelCount - 1`. The setup block then calls `bindAvatarItem(this@setup, this)`. The `@setup` label is needed because a bare `this` inside `onBind` is the holder. The function returns `Any` so it matches the shape the shared listener probably expects. The KDoc notes that GameRtpActivity's listener uses the same static form.

I could have left the lambdas in place and exposed the whole `initViewModelObservable` instead. That would tie a dispatcher to subscription wiring, though, and would not let it trigger a single handler. Small per-event and per-bind entry points are the narrower surface. This needs the new `BindingAdapter` import.

The same kind of refactor applies in GameRtpActivity, HomeNewGameListFragment and VideoListFragment, where `setup` and `onError` bodies move into named functions. In each one I have to make sure the statements that followed the extracted block, such as the radio click handlers and the scroll and refresh listeners, stay in their original method, and that the order in which they are registered does not change.

For tests I want to pin down the avatar margins: 0 on the last item, negative 8dp on every other item, and the case where the list has a single avatar. For the refresh handler, calling it while the fragment is detached must not touch views or call `gameContentFilter()`. After a switch-accounts event, `mIsLoaded` should end up true only when the fragment is visible. Calling the static entry points should give the same results as posting the events on the bus.